The shared Result type takes its type parameters success-first, and a failure's payload is read through an untyped `value` that callers have to cast. We want the error type first and a properly typed failure payload, so that handlers such as SMS-code result handling stop relying on casts. The string-lookup calls at these sites also need updating to match.

SmsResultHandler accepts a `Result<Boolean, SmsCodeError>`. In the Failure branch it reads `result.value` and casts it to SmsCodeError. That cast exists because the failure payload isn't typed, so a wrong payload would only show up at runtime as a cast exception. I'm reordering Result to put the error type first, as in `Result<SmsCodeError, Boolean>`, and reading a typed `error` off Failure. Once that's done the cast can go, and the InvalidSmsCode check works on a properly typed value. The Success branch keeps `result.value` unchanged.

This is a project-wide change to the signature. Every declaration of Result has to change its type arguments to error-first, including the SMS use cases (which gain an SmsCodeError type argument), DalsaTroViewModel's events, and the consent coroutine's `panelResult.error`. I'm also moving the string lookups from `getString` to `getStringById`, so the snackbar path here uses that. Tests should confirm two things: InvalidSmsCode takes the invalid-code route, and any other SmsCodeError shows the mapped snackbar message.